The mappers that build domain objects from network and cache entities still pass arguments under the old snake_case and ad-hoc names. These no longer match the cleaned-up parameter names of the cart item, product, gift card and display-price helper, so the data layer fails to compile. The cart product mapper in particular has to build its cart item and formatted discount price with the current names. The values it produces must stay exactly as they are today.

Right now the cart product mapper builds a CartProductItem with names like product_id, product_name, listPrice, image, cStockLevel, c_stockLevel, price_after_item_discount and productAvailable. It calls AppUtils().fastDisplayPrice with lang and country. The renamed constructor and helper use productId, name, price, imageUrl, stock, availableToSellQuantity, priceAfterDiscount, priceAfterDiscountDouble, priceAfterOrderDiscount, priceAfterOrderDiscountDouble, isProductAvailable and discountDisplayPrice. The helper now takes language and countryCode. I'm only renaming the named arguments, not adding defaults or overloads for the old names. Keeping both sets would leave two vocabularies alive, and the other mappers are being moved the same way: OrderResponseToOrderMapper, SectionsResponseToSectionsMapper and the gift card mapper.

The values have to map one for one. cStockLevel still feeds both stock and availableToSellQuantity. A null isGiftVoucher still becomes false. The string discount fields are still null when the source doubles are null. discountDisplayPrice is still computed only inside the let on price_after_item_discount, so it stays null when that is null. countryCode is still null when no warehouse is cached. Each renamed argument keeps the same source field, and I'll need to check that no similar-looking pair got swapped, such as the item-discount against the order-discount strings. A mapper test should pin this down: it should cover a fully populated entity and one with null discounts and a null isGiftVoucher.